The add-members screen loses its group when the device rotates: the fragment rebuilt by the framework starts with no group and then misbehaves. Rotation should keep the same group. When the screen comes back after the process was killed and the group really is gone, it should leave the screen cleanly, the way the group detail screen does.

AddMembersFragment keeps its Group only in a field that newInstance sets, never in the arguments bundle. When the framework rebuilds the fragment, for example on rotation, that field starts out null. onViewCreated then runs straight into the display-size setup and the rest of the screen with no group to work with. The comment on the field already says it starts unset after a rebuild. Putting the Group into arguments would mean making it Parcelable or Serializable, which may not hold for this model. The simpler fix is to call setRetainInstance(true) in newInstance. Then the same instance, field and all, survives a configuration change.

Retaining does not help after the process is killed, so a null group is still possible. In onViewCreated, right after ButterKnife binding, I'll check for null, call getActivity().onBackPressed() and return. My understanding is that DetailGroupFragment does the same, but that still needs a look. The kpoUsers list is also kept across rotation now, and that should be fine. A test should rotate the screen and confirm the group stays. It should also restore the fragment with no group and confirm it navigates back without crashing.